GalleryFragment hides and restores the main app bar by passing the bare integers 8 and 0 to ConvoMain.hideBottomBar. The comment has to explain what those numbers mean. I want these calls to read as the visibility states they are, so no one misreads or mistypes them later.

In onResume, GalleryFragment casts parentActivity to ConvoMain and calls hideBottomBar(8) to hide the bar. In onDetach it calls hideBottomBar(0) to bring the bar back. The comment above the onDetach call spells out that 0 means VISIBLE and 8 means hidden, which shows the literals are not readable on their own. These values match Android's View.VISIBLE and View.GONE. The clearer fix is to pass those named constants, not to add local constants or a boolean wrapper. hideBottomBar probably forwards its argument as a visibility value, so the constants fit its contract as it stands, and nothing else needs to change.

Behavior stays the same, because the constants resolve to the same values. The comment in onDetach should now name VISIBLE and GONE instead of the numbers. View must be imported in this file, which I still need to confirm. A test could check that the bottom bar is GONE after resume and VISIBLE again after detach.